On the now-playing panel, the play/pause action only ever pauses. When playback is paused or stopped, pressing it does nothing, so users cannot resume from the panel. The button should act as a real toggle: pause when playing and resume when not. Next, previous and the "open player" fallback should keep working as they do now.

Today `ActionRunnable.a()` handles kind 2 by taking the `PlaybackService2` from the host's player. It calls `pause()` only when `isPlaying()` is true. The comment says it outright: a stopped player stays stopped, so this branch can never resume. Rather than add a play branch here, I'll call the controller's `togglePlayPause()`. `PlayerActions` already uses that for its play/pause kind, so both screens share one definition of toggling instead of each reaching into the service. I still need to check how `togglePlayPause()` behaves when the player is idle or has ended, because that is the stopped case the old comment worried about.

The sibling action classes (`PlayerActions`, `PlayOrShuffleAction`, `ModeToggleAction`) now implement Kotlin's `Function0` and return `Unit.INSTANCE`, so this class moves to `invoke()` as well. Whatever holds these as button callbacks needs to call `invoke()` rather than `a()`.

The other branches change too:
- Next goes straight to `player.seekToNextMediaItem()`.
- Previous uses `skipPrevious()`.
- The default branch reaches the activity through `host.sc` rather than `host.screen`. That field rename on `NowPlayingPanel` probably happens alongside this and needs confirming.

A test should pin down that kind 2 resumes from paused and pauses while playing. It should also check that every kind returns `Unit.INSTANCE` and that the default kind still puts home on the activity stack.